Several generated procedure classes declare local variables that are never read. In the purple loot temple generation condition, Found, SxAxl, SyAxl and SzAxl are assigned and then ignored. This produces compiler and IDE warnings and makes the condition harder to read. The wanted outcome is that these dead declarations go away and behaviour does not change.

In PurpleLootTempleAdditionalGenerationConditionProcedure.execute, the method sets a boolean Found to false and three doubles, SxAxl, SyAxl and SzAxl, to 0. It then goes straight into a chained block-state check at y - 1 around the origin against Blocks.f_50440_. Judging by the lines I have here and the doc comment, the decision is just that condition, and none of the four locals feed into it. I will confirm that nothing further down the method uses them before I delete all four. If one of them were read later, deleting it would stop the class compiling.

The same leftover Found shows up in FertilizarComPurpuriteProcedure and ColherPlantasProntasProcedure. There, only Found goes, because the Sx/Sy/Sz offsets probably drive their scan loops. So each declaration needs its own check, not a blanket removal. No test should change, since the block checks stay the same. A clean compile with the unused-variable warnings gone is the real check.